Some subscription-details responses never reach the caller, so suspended requests can hang with no result and no error. A successful response whose payload is missing entirely is not treated like one with an explicit JSON null. A payload that fails to parse, whether in the normal path or in a slowdown response, is only logged or posted to the event bus and the completion is never called. An error response with an empty body can crash instead of reporting an error. Every one of these cases should finish the request with either a result or a `ServerError`.

Right now the success branch requires both `isSuccess == true` and `s.payload != null`. The comment says a JSON null payload is non-null in Kotlin, so that case does enter the branch and hits the `isJsonNull` check. A payload field that is absent altogether comes through as a real Kotlin null. That case fails the first condition, and it also fails the following `else if` (`isSuccess != true || payload != null`), so it never gets the NoData/SimpleResponse handling. I will drop the payload check from the outer condition and test `s.payload?.isJsonNull != false`. That one expression is true for both an absent payload and a JSON null, so both pick NoData or SimpleResponse from `dataType`. I prefer this to adding a separate branch for the Kotlin-null case because it keeps both "no data" forms in one place.

Parsing failures are the other gap. In the main `try`, a `JsonSyntaxException` posts a `ServerErrorEvent` to the bus and does nothing more, so the suspended caller waits forever. I will keep the bus post, since listeners probably depend on it, and also call `completion(null, ServerError(e.message))`. The slowdown branch only prints the stack trace on a parse failure. It will now report the same kind of error to completion. The event posted after that block still fires whether or not parsing worked. In both places completion runs exactly once, because an exception from `fromJson` is thrown before the success completion is reached. The comments need updating to describe the new behaviour.

For non-200 responses, `gson.fromJson(error.string(), ServerError::class.java)` can return null, for example when the body is empty, and `fromJson.statusCode` would then throw. I will fall back to `ServerError(response.message())`. I still need to check what default `statusCode` that constructor gives, to know which `when` arm the fallback lands in. It should not match the cache/id arm that logs the user out without calling completion.

Tests should cover these cases. A 200 success response with no payload field and with `"payload": null` should each give NoData when `dataType` is NoData and SimpleResponse otherwise. A malformed payload should give `(null, ServerError)` and still post the bus event. A malformed slowdown payload should give an error completion and still post its event. An empty error body should not crash.